The SQL type codes in the ORD media wrapper classes are written as bare integers such as 2002, 12 and 2005. A reader has to look up java.sql.Types to know what each attribute slot holds, and a slip in a number is easy to miss. The codes should read as named JDBC types while keeping exactly the same values and order.

In OrdAudioBase, _SQL_TYPECODE is the literal 2002, and _sqlType is an eleven-entry array of raw codes: 12, 2002, 12, 12, 2005, 12, 4, 4, 4, 12, 4. The javadoc already has to explain that 2002 means STRUCT. The array's order drives every accessor, so a mistyped number would silently send a value to the wrong field. I want to swap each literal for its java.sql.Types constant (VARCHAR, STRUCT, CLOB, INTEGER) and import Types. The constants are compile-time ints, so the values and the length stay the same. OrdVideoBase, OrdImageBase and OrdSource get the same treatment, and OrdSource also uses BLOB, DATE and NUMERIC. Hand-written named constants in each class would just duplicate the JDBC ones.

The risk is a mapping slip, so I will check every position: 12 is VARCHAR, 2002 is STRUCT, 2005 is CLOB and 4 is INTEGER. The comments that still mention 2002 are still true. A test should assert that _sqlType and _SQL_TYPECODE in each class equal the old numeric arrays and values, element by element.